The list diff callback that serves several item types still reads identity fields through accessor names that the model classes no longer expose, so it no longer matches them. Placeholder items, city items and occupation items need to be compared on the fields those models now provide: the count for placeholders, and the dedicated city and occupation ids. This keeps the shared list adapters building and updating their rows correctly, in step with the other screens being moved to the same model names.

For the type 2 branch, MultiTypeDiffCallback treats two items as the same row when their Placeholder getId values are equal, and areContentsTheSame uses the same check. For type 5 and the default branch, it compares CityItem and OccupationItem through getId using Intrinsics.areEqual. The models now expose these values as getCount on Placeholder, getCityId on CityItem and getOccupationId on OccupationItem. The comparator that sorts placeholders is also moving from getSortKey to getCount. The callback must follow, or it will not compile against the models.

I am keeping this to accessor renames and leaving the comparison semantics alone. Placeholder counts are still compared with == on the primitive, and the city and occupation ids still go through Intrinsics.areEqual. That means two null ids still count as the same item, as the existing comment notes. The default branch of areContentsTheSame still returns true. The type 2 branch indexes firstList with the new position and secondList with the old one. I am not changing that here, but it still needs a separate look, because it does not match how the other branches index.

Other callers also need to be checked. Anything else that calls getId, getSortKey or the older names on these three models has to move to the new accessors. The same applies to the related vital-content, binding and session renames in the other screens. A test should build old and new lists of each type. It should confirm that items with equal count, cityId or occupationId are reported as the same, and that differing values are not. It should also check that null-to-null ids in the city and occupation cases still match.